The contact forms use misleading names. A comment in the room form points to getStatusText for field 273, which is really the chosen group. The parameter holding the preselected alert level in addContactRows is called settings. Both should describe what they hold, so readers stop confusing group with status and alert level with flags.

In MenuScreen, addContactRows takes a third argument named settings. It is only compared against the loop index 0 to 2 to decide which of options 416 to 418 in the alert-level choice group 296 gets selected. So it is an alert category, not a settings word. The room form's comment says group 273 goes out through getStatusText, but that helper in MainCanvas reads field 273 as the group choice. The helper is being renamed to getChosenGroup, and its partner getStatusCode becomes getChosenCategory. The comment would otherwise point at a name that no longer exists.

I rename the parameter to alertCategory to match getChosenCategory's vocabulary, and I update the comment to getChosenGroup. Behaviour is untouched. The selection condition is still i == alertCategory, and the group and alert choices are built exactly as before. Callers pass the argument by position, so they need no edits. The project should still compile, and the forms should still preselect the same group and alert level.